Tidy two small spots in the server request and hashing code of the ServerManager class. A local variable is declared with a throwaway empty value long before it is assigned, and a call carries a redundant pair of parentheses. Behaviour should stay the same, just easier to read.

In the request-building code, `dataKey` is declared as an empty string near the top and only given its real value after the optional `gname` insertion into `jsonhash`'s `args` object. The empty initial value is never read, so the early declaration only adds noise. I'll declare `dataKey` at the point where it takes `jsonhash.toString()`. Nothing reads it before that, so the value sent as `data` and passed to `this.hash` is unchanged. In the hashing routine, `bytesToHexString((md.digest()))` has an extra pair of parentheses that does nothing, so I'll drop it.

Neither edit changes behaviour, so nothing else in the class needs touching. A test would confirm that the URL-encoded `data` and the `hash` parameter for a given input, with and without the `gname` branch, match what the code produces now.